The interface that holds the launcher's stored items and runs edit sessions on them is called DataStore2. The name says nothing about its role and reads like a leftover version suffix. It should get a name that says it stores launcher items, everywhere it is referenced, with no change in behaviour.

DataStore2 is the Java interface that LauncherModel implements. It has initialize and a suspend execute that runs a block against a DataStore2.Session, and ModelTransactionState is that session. The interface is threaded through many constructors: IconPackManager, UnusedItemCleaner, ProfileStateLoader, ManagedAppWatcher, ComponentRegistry, PreferenceHandler, ScreenParams, SearchSuggestionsPresenter, ServiceDependencies and LauncherService. Tests look it up from the Koin root scope by its class key. I am renaming it to ItemStore, with Session nested inside it, and moving the file so it matches the new name. This is a pure rename, not a wrapper or type alias, so no second name stays around. Every signature and every doc comment that mentions DataStore2.Session, such as the one on GroupRecord.record, has to follow.

In this test file, the store getter, the save helper and the edit helper switch to ItemStore. The edit helper looks up execute by reflection with a class literal, so that literal has to change too. A string lookup would not be checked by the compiler. Any DI module that binds the store by class key, and any remaining reference by name, probably still needs a look, because a missed binding would only fail when the app or a test runs. The existing Robolectric tests (LauncherModelTest, ModelUpkeepTest, LauncherSyncJobTest) should pass unchanged in what they check. That confirms the store still resolves from Koin and that reflective execute still works under the new name.